The one-to-one chat screen's test against the local prosody (chattest1:pass1 and chattest2:pass2) only checks that the screen opens with the "chat" extra and binds to the right participant. It does not cover the paths people rely on. A message from the friend should appear while the chat is open. Sharing a song should go out as a song card. After a send, the chat tab's conversation list should show a row for that friend. Without coverage, any of these can break unnoticed. The test should exercise all three against the real server.

The test currently builds ImChatActivity with an intent carrying the "chat" extra. It waits, using the existing await helper that idles the main looper and sleeps between checks, and asserts that activity.listItem.getParticipantId() is "chattest2". That is the whole check: it proves the screen binds to the right participant. It never logs anyone in, never sends or receives anything, and never looks at the conversation list in ImViewPagerActivity. So the class doc's claim about "the one-to-one chat screen against the local prosody" is thin, and the doc should also mention the conversation list once I cover it.

The new tests keep repeating a few setup steps, so I'll pull them into small helpers. The first logs a user in: set AppConfig's user, start XmppServiceNew with ServiceCommand.login, and await ChatSessions.loggedIn() matching the account. The second turns a UserInfo into a Player. The third opens the chat with a friend via ChatMessageHelper2.createPersonalMessage. The fourth finds a bubble in messageAdapter by body text. The fifth walks the decor view for the ListView whose adapter holds ChatMessageMessageListItem rows. I'd rather search by item type than by a view id. That keeps the test independent of whichever fragment or layout the tab uses. The catch is that the list only counts once it has at least one such row, which is fine because I'm waiting for a row anyway.

For incoming text I want a real second party, not a stubbed stanza. Bob logs in and sends through the service's sendMessage command with an ImChatMessage of ConversationType.person. I confirm the send by reading Bob's own message storage until the entry reaches MESSAGE_STATUS.SUCCESS. Then Bob logs out and I wait for ChatSessions.stopped(). The order matters here. Alice's user is set and her chat with Bob is opened before she logs in. That way the offline message prosody holds arrives while the screen is live, which is exactly the "shows while open" case. I assert the bubble's direction is INCOMING, so a locally echoed copy can't pass.

For the song share I call activity.shareSong with an id, a URL, a singer and a song name. The name carries System.nanoTime() so earlier runs against the same server don't match. Then I wait for an item whose media info is a ChatMediaCompositionInfo with that song name and SUCCESS status. That pins both the card shape and actual delivery. The incoming and conversation tests also put a nanoTime suffix on their texts.

For the conversation list, Alice sends text via onText and waits for SUCCESS. Then I build ImViewPagerActivity and wait for a row whose participant id is "chattest2". The list may fill asynchronously, so everything sits inside await.

These tests depend on prosody running via stubs/prosody/start.sh, like the existing one. The screen field and the existing @After teardown should cover cleanup of the opened chat, though the logged-in session between tests probably deserves a look. Activity fields such as messageAdapter and methods such as shareSong and onText need to be reachable from the test. I'll check their visibility and open them up where needed.